UnlockActivity drives its steps and back button through base-activity calls that differ from those LoginActivity uses on the same BaseLoginActivity. It should use the same step-starting and back-button calls, so both login screens behave alike and stay in line with the shared base class.

UnlockActivity opens at LoginStep.UNLOCK through switchToStep. When a step finishes, it matches on the step's ordinal: 4 moves on to ADD_INVITER, 7 finishes the activity, and anything else goes to super.onStepFinished(). When a step starts, ordinal 7 sets menuMode to 1 and turns the back button off, while every other step sets menuMode to 0 and turns it on, toggling it through setBackEnabled. LoginActivity extends the same BaseLoginActivity but starts its steps with startStep. So UnlockActivity is probably relying on names the base class no longer offers, or at least not the ones the rest of the flow uses.

I'll switch the two step transitions to startStep and the two back-button toggles to showBackButton. I'm keeping the ordinal matching, the menuMode values and the invalidateOptionsMenu() calls exactly as they are, since only the call names are off. I still need to confirm that showBackButton on BaseLoginActivity takes a Boolean with the same meaning as before, and search for other subclasses that use the old names. A test should pin down four things: the screen opens on UNLOCK, finishing ordinal 4 leads to ADD_INVITER, ordinal 7 closes the screen, and the back button is hidden only at ordinal 7.